The default flight search form, which starts with New York (all airports) as its departure, shows "New York, United States (NYC)", yet tapping search does not produce a usable New York route. The default New York entry lacks its airport and city code in several places. A search straight from the untouched form should go to NYC–LON.

The default `nycAirport` in `DefaultLocations` is a `FlightLocModel` built from many positional strings. The display fields already carry "NYC", as in "All airports, New York, United States, (NYC)" and "New York, United States (NYC)". But the first argument is empty, and so are the two right after "All airports", the one after `true` and the first one on the line after the "New York" that follows "ANYC". Those are probably the code slots that the search URL and other lookups read, so the route comes out without its departure code. The London default further down is probably filled in correctly, which is why the arrival side works.

I'll put "NYC" into each of those empty code positions. I'll leave the remaining empty strings alone, since nothing shows they should hold a code. I'd rather fix the default itself than patch the URL builder to fall back on display text. A test should check that the unchanged US form shows "New York, United States (NYC)" as the departure and that searching launches a URL containing "url=/flights/NYC-LON/".